The offer lists and the favorites list tag each row with bare numbers, 1 for an offer and 2 for an ad slot. OfferAdapter relies on those values to pick row layouts. Make the meaning of each item type plain and shared, so the mappers and the adapter cannot drift apart.

Right now FavoriteOfferMapper.toFavoriteOffer sets offer.itemType = 1. ListItemMapper does the same, with a comment explaining that 1 is what OfferAdapter treats as an offer row. OfferListLoader sets 2 for ad slots. The adapter switches on these literals in getItemViewType and compares against 1 in onBindViewHolder. Nothing ties them together except comments. If one mapper picks a different number, rows probably fall into the adapter's default branch or get the wrong holder cast. I'm giving ListItemModel named constants, ITEM_TYPE_REALESTATE and ITEM_TYPE_DFP_AD, because ListItemMapper, OfferListLoader and the adapter already reference that class. The favorite mapper then uses the real-estate constant and imports ListItemModel.

The values must stay 1 and 2. Anything else that still writes literals, or persisted data, probably depends on them, and that still needs a look. The -1 default path in the adapter stays as it is. A test should check that toFavoriteOffer and toListItem produce ITEM_TYPE_REALESTATE, and that getItemViewType maps it to the list or gallery view, depending on galleryMode.